The social-feed comment block's binding class still uses the project's own guideline view type and its own child-view lookup helper. The sibling bindings for the feed comment, feed topic and social-feed topic blocks are moving to the standard AndroidX guideline widget and the stock view-binding lookup. This one should match them: the `gCenter` field should expose the standard guideline type, and every child view should be found the standard way. Behaviour must stay the same. A missing view should still fail with the ID of the first absent child, and all fields stay non-null.

Today `BlockSocialFeedCommentBinding` holds a `ui.RootView` root and eleven non-null child fields. `gCenter` is typed as `o.GuidelineView`. `bind` walks the children inside a labeled `missingId` block. For each one it sets `id` first, then fetches the view with `ui.ViewFinder.read(rootView, R.id.…)`, and breaks out on null, so the failure path can report which ID was missing. The lookup helper and the guideline type are not the only project-specific pieces. The avatar and comment image views are custom types in their own right and are not part of this task.

The need is consistency. The other feed bindings are switching `gCenter` to `androidx.constraintlayout.widget.Guideline` and doing their lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. If this class keeps `GuidelineView` and `ViewFinder`, callers that handle several block bindings would deal with two guideline types. It would also keep alive a helper the rest of the code is leaving behind.

I will change only the field type, the constructor parameter type, the local in `bind`, and the eleven lookup calls. I keep the labeled block, the id-before-lookup ordering, and the null checks exactly as they are. That ordering is what makes the error message name the right ID. `findChildViewById` is generic over the target view type, so each local can be assigned without a cast, just as with `ViewFinder.read`. One alternative would be to call `rootView.findViewById` directly. I prefer the view-binding utility because the sibling bindings use it, and the classes stay uniform. I also leave the root as `ui.RootView`. `BlockFeedCommentBinding` and `BlockFeedTopicBinding` move their roots to `ConstraintLayout`, but this class and `BlockSocialFeedTopicBinding` keep the custom root. Changing it here would go beyond swapping the lookup and guideline types.

There are edge cases. If the layout still declares the `gCenter` element as the old custom class, the found view will not be a `Guideline`. The generic assignment would then throw `ClassCastException` rather than take the missing-ID path, so the layout XML for this block probably needs a look to confirm it uses the AndroidX guideline. As I understand it, `findChildViewById` searches the root's children, not the root itself. That is fine because none of these IDs should be on the root, but I will keep it in mind. The null branches still catch genuinely absent children.

Other things have to follow. Any caller that reads `gCenter` and relies on methods specific to `GuidelineView` will stop compiling and needs checking. The module has to depend on both constraintlayout and viewbinding, which the sibling bindings already need, so that is probably in place. Once every binding has moved over, `ViewFinder` and `GuidelineView` may have no users left, but whether to delete them needs a look across the project.

A test should inflate the social-feed comment layout and call `bind`. It should check that `gCenter` is an instance of the AndroidX `Guideline` and that every field is non-null. It should also inflate a variant that is missing one child and assert that the failure names that exact ID. That protects the ordering of the id assignments against the lookups.